View visibility toggling is spread across several duplicate helper packages: callback.show/hide, extensions.show/hide, hc.show/hide, callback.gone/visible and viewutils.gone/visible. Each screen picks whichever it happened to import, so the shimmer and content toggling in the saved-card list and elsewhere reads inconsistently. Every caller should use one shared, clearly named pair of visibility helpers, and the duplicates should go away.

SavedCardViewHolder toggles its views with callback.show and callback.hide. In bind it makes tvCardAlias and clContent visible and hides the skeleton root, undoing showShimmer on a recycled holder. showShimmer does the reverse. Other custom views do the same work through extensions, hc, callback.gone/visible or viewutils. The names suggest these all mean visible and gone, but nothing forces them to stay the same, and "hide" could easily be read as INVISIBLE. I settle on setVisible and setGone in app.callback because the names say exactly which View state they set. Keeping one of the old names would leave the hide-versus-gone ambiguity in place.

This is a rename only. Every call keeps its target and order, so the shimmer and content views still flip as a pair and the bind-after-shimmer reset still works. I need to verify that the old hide really set GONE and not INVISIBLE before calling this behavior-preserving. Every importer of the old packages has to move over before the old helpers can be deleted. A small test should pin down that setVisible gives VISIBLE and setGone gives GONE.